When a user takes a photo or records a GIF from the topic publisher, the app can crash on return to the publishing screen. This happens when the stored photo path is missing, for example after Android has killed and recreated the activity while the camera or recorder was in the foreground. It can also happen when the camera returns no result intent. The publisher should recover gracefully. For photos, it should use whatever the camera handed back. For GIFs, it should still find the recorded file where possible. Otherwise it should simply do nothing instead of crashing.

In the activity-result handling, the REQUEST_TAKE_PHOTO branch builds a File from this.photoPath unconditionally and then checks isFile(). When that fails, it reads data.getData(). If photoPath is null, the File constructor throws before the URI fallback is ever reached. If the camera returns no intent, data.getData() throws too. The REQUEST_GIF_CAMERA branch has the same weakness: it constructs a File from photoPath and launches ComposeImageActivity without checking anything. photoPath is probably lost whenever the process is recreated while the external activity is on top.

For the photo path, I'll make the File nullable and fold the null check into the existing isFile() condition. That way a missing path falls through to the URI branch the code already has, rather than needing a second exit. I'll also guard data before calling getData(), and the existing photoUri null check then covers the "nothing usable" case. For GIFs there is no URI fallback, but GifRecordState.getInstance().outputPath appears to be where the recorder tracks its output. I'll use it when photoPath is null, and skip launching the composer entirely if both are null. It still needs a look whether GifRecordState survives the same process death that clears photoPath. If it doesn't, the guard still prevents the crash, and the user just sees nothing happen. I'm not changing how photoPath gets set or saved; this is only defensive handling at the consumer.

Tests should cover several cases. A photo result with null photoPath and a data URI should still open PicWithAudioActivity. A null photoPath with null data should not crash or start anything. A GIF result with null photoPath should use the recorder state's path, and with both null should start no activity. The normal cases, where photoPath points to an existing file, should behave as before.